The device rename listener still imports InputDialog from app.widget and uses the old presenter and loader names. Other files in the project are moving to new package locations and names. This listener should follow so the rename confirmation keeps compiling and keeps working.

Right now DeviceRenameListener imports InputDialog from app.widget. On confirm it builds a DeviceNamePresenter, calls attachView(fragment), and hands it to a DeviceNameLoader through modifyName. That call passes the device id, the new name, and the source from fragment.deviceInfo. The surrounding code is changing in step. DeviceManagerFragment now imports InputDialog from app.dialog, already creates a DeviceNameHost, and binds with bindView. Other presenters are also moving from attachView to bindView. This listener would stop compiling against those names, so I bring it in line.

I keep the behaviour the same. A fresh host is still created and bound to the fragment on every confirm, and the same three arguments go to the updater's updateName. The early return above the presenter code stays untouched. I could reuse the fragment's own presenter, but that would change behaviour, so I don't. Other DeviceNamePresenter users still need a look. A test should check that confirming a non-empty name reaches updateName with the device's id and source.